The PTU assessment screen's presenter starts three lookups: the group lookup by groupId, the user-in-project lookup, and the final assessment request by id. None of these is tied to the presenter's lifetime. If the user leaves the screen while one is still running, it keeps going and its callbacks still call into the view, which may already be detached. That can crash or show stale failure messages. The other presenters already handle this. All three lookups should be cancelled when the presenter is torn down, the same way the rest of the app does it.

The presenter extends RxPresenter and chains lookups. It resolves group data from groupId, or resolves user and project through userInProjectDataRepository().getData(userId, projectId). Then getDataWithId calls ptuAssessByUTPId and composes it with RxUtils.rxSchedulerHelper() and handleResult(). Each step subscribes with a pair of Consumers and throws away the returned Disposable. The existing comments say as much: these subscriptions are not passed to addSubscrebe, so nothing disposes them when the presenter is released. The success and error consumers go straight to mView, for example mView.showFailure(...), so a late emission can reach a view that is no longer attached.

The fix the code already points to is addSubscrebe, the RxPresenter helper the other presenters use, which probably collects Disposables into a composite that is cleared when the view detaches. I'll wrap each of the three subscribe calls in addSubscrebe(...). Each call then needs one more closing parenthesis after the error consumer. I'd rather do this than add null checks on mView inside each callback. Those checks would still let the network or repository work run to completion, and they would drift from the pattern the rest of the codebase follows. Keeping a Disposable field by hand and disposing it myself would only duplicate what RxPresenter already offers.

Two edge cases. First, the early returns for missing groupId, userId or projectId stay as they are, so no subscription is made there. Second, a chained call started from inside a success callback is registered too, because getDataWithId itself now calls addSubscrebe. The comments in both places that say "not passed/registered" need rewording so they don't contradict the code. The note about argument order, userId before projectId, still holds. Nothing outside this file has to change, assuming addSubscrebe accepts a plain Disposable, and I should confirm that in RxPresenter.

For tests, I'd drive the presenter with a repository or API stub that emits only after a delay. I'd attach a mock view, start the load, detach the presenter, then let the source emit. The test should assert that the view receives neither a success call nor showFailure. A control case with the view still attached should confirm that results are delivered normally.